Tapping the template tools tab in the label editor, whether its icon or its text label, does not reliably bring the template panel into view, so users cannot reach the templates. Both taps should open or close the panel the same way.

Both click listeners on the template tab, the icon's and tvTabToolsTemplate's, call animateLayoutChange on clTabToolsTemplate with a 300 ms duration. The name suggests it only animates whatever layout change happens next, not that it changes the panel's position or visibility itself. That is probably why the panel does not move in on a tap. The icon's listener does other work first and then sends analytics inside runCatching, so a tracking failure cannot break the click. That part stays as it is.

I want one helper, toggleToolsPanel, that actually shows or hides clTabToolsTemplate, and both listeners should call it so the icon and the text behave the same. I still need to check how that helper fits with the other tool panels and what a second tap does: it should close the panel, not leave it stuck. The instrumented test should click ivTabToolsTemplate, let things settle, and then assert that clTabToolsTemplate's top is above clBlog's height, meaning the panel has moved in. After that it should go on picking a template from the tab pager.